A successful Facebook login is reported to the native side under callback type 101, the same type used for errors and cancels. Success should arrive under type 109 so callers can tell a completed login apart from a failed or cancelled one.

The method that ends Facebook login fills an MSDKLoginRet from the Facebook response JSON, logs any JSON failure, then calls IT.onPluginRetCallback(101, pluginResult, logStr). This is probably the success path. onCancel also reports under 101, with return code 2 and third code -1, and its comment says 101 is shared by success and error. So a listener keyed on type cannot separate a good login from a bad one. The fix is to send the success callback under 109 and leave the cancel and error callbacks on 101. I also need to update the onCancel comment so it only says that 101 is shared with errors.

A JSON failure still falls through to that same final callback, so after the change it goes out under 109 too. I should check whether that is acceptable or needs its own handling. A test should drive both outcomes through the plugin and check the callback type and seqID of the last report. Success should give 109. Cancel should give 101 with return code 2 and third code -1.